The loader that fetches the reasons a user can give for deactivating their ad does not work with the cars repository. It reaches into repository members that are not accessible, and its fields probably do not match the names its callers set. Deactivating an ad needs this list, so it must compile and load again.

TerminationReasonsLoader.fetchData calls api.executeCall(api.carsServices.getDeactivateMyAdDefinitions(adId)). In CarsRepository, though, carsServices is a private constructor property, and the only call helper is the private executeCall2, so neither can be reached from outside. I could add a dedicated repository method for deactivation definitions. But BlockUserLoader already calls repository.executeCall on repository.api, and ApiCallLoader reads dataSource.carsRx2Services directly. So I am making the service properties public vals, and renaming executeCall2 to a public executeCall that all internal callers use. One surface then serves every loader.

In the loader I am renaming the two lateinit properties to carsNetworkFacade and autolog. These are probably the names the screen that builds the loader assigns, and I still need to check that call site. The meaning of "autolog" is unclear, but it is the ad id passed to getDeactivateMyAdDefinitions. The doc comment has to follow the rename, because reading either property before it is assigned still throws. A test should pin down two things. First, fetchData forwards the assigned id to getDeactivateMyAdDefinitions and returns what executeCall yields. Second, leaving a property unset throws.